The generic overlay popup can show up with its buttons blank or hidden. This happens in flows like the "other device" prompt in third-party device setup. The user then cannot confirm and get past the popup. The popup should always show the title, message, icon and primary button it was given, and a button without text should be hidden. A test should cover asking for an "other device", entering its name and returning to the picker.

CreateViewAction inflates overlay_generic through DataBindingUtil and stores the binding on the presenter. It then sets the labels, the icon and the primary button by hand. The layout's binding also drives view visibility and text from its own variables. This popup never sets those variables, so the first real binding pass, which runs later, probably overwrites what I just set and blanks the buttons. I think running executePendingBindings right after inflating is the simplest fix. It flushes that pass before my manual setup, and then my values stick. The other options are to fill the layout's variables or to drop binding expressions from the shared layout. Both would touch a layout other screens probably use, and that still needs a look.

Once the binding's own pass has run, I can't rely on any visibility it left behind. So I set visibility on both paths. iconView becomes VISIBLE when buttonIcon is present, and primaryButton is shown only when the resolved text is non-null. That text falls back from buttonText to secondaryText to dismissButtonLabel, and all three may be null. The test should drive job 95 end to end. It taps "other device", confirms the overlay, checks that EnterOtherDeviceFragment is current, enters a name, clicks confirmButton and lands on ThirdPartyDevicePickerFragment. It only passes if the confirm button is actually visible and clickable.